The drawing and annotation code reads chart entry coordinates through accessors with meaningless one-letter names: `i()` for x, `c()` for y, and `j(...)` to set x. Comparisons like `entry0.i() > entry1.i()` or calls like `n0(start.i(), start.c(), ...)` cannot be understood without looking up what each letter means, which makes the ordering, measurement and touch-dragging logic hard to review. Every caller should instead use the conventional `getX()`, `getY()` and `setX(...)` names on entries, with identical behaviour: same values, same ordering, same rendered positions.

In this chart class, entries are read in several places. Ranged drawings are ordered by x: `isReverse` compares the first and second entry of a group, and entries are swapped so the left one comes first. Each entry's x and y are converted to pixels through `n0(..., YAxis.AxisDependency.RIGHT)`. The measurement box takes its bar range from the two bottom-line entries and its start and end prices from the top and bottom entries. During a drag, a reference point is built from `anchorEntry` plus the scaled x delta and minus the scaled y delta. All of this goes through `i()` and `c()`, so the meaning only shows up from context, such as where a value is passed into `n0` or how `startBar` is used.

The fix is a rename, not a new layer. I could wrap the calls in local helpers inside this class, but the same opaque calls appear in the extended-line, arrow, Fibonacci, value-marker and chart-view code. A per-file helper would leave every other file unreadable. Renaming the accessors on `Entry` and updating every caller fixes it everywhere at once. `getX()` and `getY()` also match the names readers expect from a charting library's entry type. `j(...)` becomes `setX(...)` for the same reason.

The main risk is silent behaviour drift. `getX()` has to return exactly what `i()` returned, and `getY()` what `c()` returned, both as floats, so the comparisons and the `(int)` casts at the call sites behave the same. I also need to check whether any subclass, probably `CandleEntry`, overrides `c()` or `i()`. If it does, that override has to move to the new name. Otherwise polymorphic callers like the value marker would quietly fall back to the base value. The y field is still written directly through `.a` in the drawing classes. That stays as it is, so I have to keep the getter and that field consistent, and not invent a setter I don't use. Other cryptic names, such as `n0`, `x(...)` on groups and `Z()` for colour, are out of scope here.

There is one naming trap. This class is also an `OnTouchListener` and handles `MotionEvent`s, which have their own `getX()` and `getY()`. In the drag path and in `getEntryForTouch` elsewhere, entry coordinates and touch coordinates now share method names. I need to make sure every converted call is made on an `Entry` and that no touch-pixel call gets swapped in by mistake. The types differ, so a wrong receiver could still compile if both are floats. Reading each replaced call against its receiver is the real check.

Beyond this file, every remaining use of `i()`, `c()` and `j(...)` on entries across the project has to be converted. That includes the ones in the remaining files not listed here. If it isn't, the build breaks, or stale aliases linger if I keep them. I would rather remove the old names so nothing new is written against them. Comments that mention `e.c()` or `e.i()` should be updated too, so the documentation matches.

For tests, a successful compile covers most of it, because a missed caller won't build. Behaviourally, I want tests that pin down a few things. Two entries given in reverse x order are still detected as reversed and drawn left to right. The measurement box computes the same bar span and price change from known entries. A dragged anchor yields the same reference point as before. An extended line through two known points still gets the same extension endpoints. Comparing pixel positions from `n0` for fixed entries before and after the rename would catch any accessor that was mixed up.